When a user logs out, only our own stored authorization is cleared. Any Google or Facebook sign-in session stays active. The next social login then silently reuses the previous account, so users can't switch accounts. Logging out should fully sign the user out of those providers too.

The logout confirmation dialog in AppUtils does two things on the positive button: it calls ApiUtils.removeAuthorized(activity), then starts LoginSignupActivity with NEW_TASK and CLEAR_TASK flags. Our backend token goes away, but the Google Sign-In client and the Facebook SDK still hold their own cached sessions. That is why a later "Sign in with Google/Facebook" picks the same account without asking. I'll sign out of both SDKs right there, in the same handler. Google uses GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_SIGN_IN, and Facebook uses LoginManager.getInstance().logOut(). That way every logout path goes through one place, and no cleanup gets scattered into the login screen.

The Google signOut returns a Task, and I don't wait for it. Navigation shouldn't block on it, and failure is harmless if the user never used Google. Both calls should probably be no-ops for users who never used that provider, though that is worth confirming. In tests the dialog lookup may need to go through ShadowDialog, because it's an appcompat AlertDialog. A test should still confirm that the logout button text reads "Log Out".